Several store config helpers fail on ordinary input. Reading metadata crashes when the manifest declares no meta-data at all. Loading an appinfo file whose values include a boolean or number, such as "sandbox":true, throws instead of loading. The raw-resource stream is also left open after reading. These inputs should be handled without failing.

The metadata lookup calls appInfo.metaData.get(name) directly. When the application declares no meta-data, metaData is null, so this throws a NullPointerException. The existing catch only handles NameNotFoundException, so the exception escapes. I'll treat a null bundle as a missing value and let the existing fallback handle it, which the test expects to give "" for googleProjectNumber. The appinfo parser casts each value with (String) jsonObject.get(key). For a boolean or number this throws ClassCastException, and the old comment even says so. Calling getString instead turns true into "true", which the sandbox getter can then probably parse.

The raw reader calls in.read(buffer) and never closes the stream, so I'll close it after reading. On an IOException the close is still skipped, so a finally block would be more thorough. Tests should pin down two cases: getSandbox returns true for {"env":"dev","sandbox":true}, and getMetadata returns "" after metaData is set to null.